The fund module serializes JSON through its own PAFJsonUtil, while the inquiry module already has PQJsonUtil for the same job. This means two JSON helpers to maintain. Call sites such as the cached account list under "ACCOUNT_INFO" should use the inquiry module's single helper. Encoding and decoding should work as they do now.

In PAFMainViewModel, after the account data comes back, the code writes model.accountList as a JSON string under "ACCOUNT_INFO" with PAFSPUtil.putString, encoding it with PAFJsonUtil.encode. Several other places in the module read or write the same key. Among them are PAFFundBaseViewModel, PAFFundMainFragmentOld and PAFBindAccountManager.getDefaultAccount, which decodes the list again. So the helper has to change at every one of these sites together. If one side stays on PAFJsonUtil, a writer and a reader could disagree on the format, unless the two helpers produce the same JSON, which I still need to confirm.

The fix here is small: switch the import to com.jalvira.pafinquirymodule.utils.PQJsonUtil and call PQJsonUtil.encode. The same swap goes into PAFSPUtil's list and object helpers, the car-insurance and loan-calculator rate caches, and the tax calculator. Once every call site is moved, PAFJsonUtil can probably be deleted. A test should write an account list through this path and read it back with getDefaultAccount, giving equal entries.